The halberd's extended reach can get stuck. Holding the halberd raises the player's entity reach to 5, and it should drop back to 3 about a second after the player stops holding it. If the halberd is selected only briefly, for example for a single tick before switching to another hotbar slot, the reach probably stays at 5 indefinitely. The player keeps the extra reach without the weapon in hand. The reset should happen no matter how briefly the halberd was held.

The procedure has two branches. The first branch is for the case where reach can be raised: it sets ENTITY_REACH to 5, and the comment there says a call with reach 3 raises it to 5. The else branch queues a server task 20 ticks out. That task sets reach back to 3 if the reach is still 5 and the main-hand item from m_21205_ is not HALBERD. Because the reset is queued only in the else branch, the call that raises the reach never schedules its own reset. It depends on a later call landing in the else branch while reach is 5. If the halberd is held for just one tick, that later call probably never comes, and nothing brings the reach back to 3.

My fix is to take the queueServerWork call out of the else and run it on every invocation after the if/else. I could instead add a second copy of the queue inside the raising branch, but that duplicates the whole lambda for no benefit. Queuing unconditionally is harmless because the task rechecks every condition when it runs. If the player is still holding the halberd after 20 ticks, the task does nothing. If reach has been changed to something other than 5, it also does nothing. More tasks get queued than before, but each one is an idempotent check. The comment inside the lambda needs updating so it says every call queues a task, including the one that raised the reach.

The existing test already checks that reach returns to 3 after the normal hold-then-release case. I'll extend it for the single-tick case. Set the selected slot (f_35977_) to 0 for one server tick, switch it to 1, tick 21 times, and assert the reach is 3. The assertion message should say the halberd was held for a single tick, so a regression is easy to recognise.